The settings tests that start from a new user's home screen only check the "report an issue" flow. Two more settings pages a user reaches from home are not checked. The first is Sync and Backup, where a user turns off contact and wallet backup. The second is Privacy, where a user picks who may call them and turns global search on or off. A regression in these pages would go unnoticed. The tests should cover them end to end. That means checking the local preference state, what the contacts page offers afterwards, and exactly what the app sends to the chat service.

Right now the settings-from-home test class signs in a new user in setUp, skips profile setup, and then has one test for the issue report. That test finds the uploaded log zip in HaloImServer.uploads and checks that the logged line is inside. Nothing exercises the sync/backup switches or the privacy page. The privacy page is the harder one. It writes to the chat service's REST API, not to the HaloImServer stub, so the test has no server to observe those writes.

For the sync and backup test I can stay entirely in ChatUi. I open "Settings sync and backup", wait for "Sync backup contacts", and click the switch that follows each label with clickAfter. Then I assert that HaloUtils.isBackUpContacts() and isBackUpWallet() are both false. That pins down the stored preference and not just the switch visuals. After that I go back twice, waiting for each page to disappear, open the drawer via clickTopLeft, and go to contacts. With backup off, the contacts page should offer backup again, so awaiting that hint text shows that the preference reaches another screen.

The privacy test needs a real endpoint. ApiProxy probably reads its base URL setting only once, so I can't start a server per test. I'll put a MockWebServer in a companion object, started once. Before SignIn.servers() runs in setUp, I set the halo.chatservice.base_url system property to its URL. Its dispatcher answers every request with a generic success body, code 0 and empty data. It records the body of each request to /api/v1/user/props in a synchronized list, because OkHttp calls the dispatcher off the test thread. This is less work than extending HaloImServer with a chat-service surface. It also keeps the assertion on the exact JSON the app sends.

The calls setting is harder. Clicking "Settings calls" starts WhiteListSelectActivity for a result, and ChatUi only drives the current activity. So I take the started intent from shadowOf(activity).nextStartedActivityForResult and build the picker with Robolectric.buildActivity. I find rv_white_list in it. Like SettingsPickersTest, I give it a LinearLayoutManager if none is set, otherwise it lays out no children. I idle, click the row whose texts contain "Filter nobody", and send a back key through onKeyDown so the picker sets its result as it would for a user. Then I tear the picker down, take the picker's result code and intent from the shadow, and feed them back with receiveResult. The privacy page should then show "Filter nobody". After that I flip the global search switch.

One edge case is timing. The props requests are asynchronous, so I wait with SignIn.await until the list holds exactly two entries. Only then do I compare it to the call_in and global_search payloads, both carrying the value "2". Checking the order as well as the content fails loudly if an extra or duplicate request is sent. A list shared across tests could be a problem. Only this test should post user props, but that probably needs a look if more privacy tests are added later. New imports are needed for KeyEvent, RecyclerView, LinearLayoutManager, R, Screen, the mockwebserver classes, Robolectric and shadowOf. I'll move the java.io and zip imports up into sorted order, and widen the class comment to name the pages now covered.